On the yearly summary grid, the month values stay blank when the grid is built against H2. The summary setup lookup does not prepare there: its query uses NVL(end_date, ? + 1) with an untyped parameter. The summary type for the row is never resolved, so the month cell comes back empty and never becomes editable. The lookup should resolve the setup's summary type on H2 as well. Then a journal summary row is pivoted into its month with its amount, and a provisional document's month value is editable under a manually populated forecast setup.

Today the summary-year pivot test documents a shortcoming instead of the behaviour we want. Its comment says the summary setup query, NVL(end_date, ? +1), does not prepare on H2, so the summary type stays unknown and the month value is left empty. The assertion matches that: the concatenated output ends in "PROVISIONAL " with nothing after it. The class metadata and the tag, year, unit and status columns are still built, and VALUE_JAN still gets its viewlabel D1 and the FINAL : PROVISIONAL label. Only the value cell is missing, because the transformer has no setup type to say which amount column feeds it.

The probable cause is the `? + 1` expression. The bind parameter has no type, so H2 cannot infer what adding one to it means, and the statement fails at prepare time. I want to rewrite the date bound in that lookup so its type is explicit, or so the arithmetic moves out of SQL, rather than special-casing H2 or swallowing the failure. Catching the error is what gives the empty cell now. I still need to look at exactly how the transformer reacts when the lookup throws. The fix should keep the meaning for production. A setup with a null end date is open-ended, so it must still match a period at or after its start date.

Once the lookup works, the test can cover a real path instead of a degraded one. I will switch the fixture setup from ACTUAL to FORECAST, still MANUAL, and feed FORECAST_AMOUNT instead of ACTUAL_AMOUNT. That exercises the case that matters most to users. The document D1 is in status P, so the row is provisional. Under a manually populated forecast setup, its month amount should both show and be editable. The expected string then becomes "T1 2020 USD PROVISIONAL 100 true", with the fifth property's vieweditable appended to the concat. The class XML assertion stays as it is, and so does the check that no host calls are made. Its comment should now describe the editable forecast case, not the H2 limitation.

For edge cases, the setup's end date is NULL in the fixture, so the NVL branch is the one that matters. The period 2020-01-01 falls after the 2019-01-01 start. The REPORT_ONLY metadata row still has to be dropped from the class. A provisional document should stay distinguishable from a final one through the status label.

Related work touches the reallocation split key action, where directly edited percentages also need to be stored. Its test gains a second event that sets SPLIT_SHARE to 75 and 25 and expects shares 0.75 and 0.25 with a null SPLIT_VALUE. Value edits still recalculate the shares as before. That is a separate behaviour, and I will keep each assertion focused on its own path.